ShutdownOnCompleteCallback is hard to read. Its fields `ins` and `insi` and its constructor parameters `c` and `e` do not say which is the wrapped callback and which is the executor, and each method copies a field into a misleading local first. It should read clearly, with behaviour unchanged.

Today the class wraps a `com.bumptech.glide.c_2` in `insi` and a `ThreadPoolExecutor` in `ins`. Both `D(Throwable)` and `E(StateHolder)` forward to the wrapped callback inside a try block and shut the executor down in finally. `D` first copies the executor into a local called `th2`, right next to the parameter `th`. `E` copies it into a local called `th`, though that value is an executor, not a throwable. Those names make a reader stop and check which is which. I will rename the fields and constructor parameters to `callback` and `executor`, assign through `this.`, and drop the locals so each method reads the field directly. The fields are final, so the local copies added nothing.

The try/finally order stays as it is: shutdown still runs even when the callback throws, and the exception still propagates. The constructor keeps its (callback, executor) argument order. I will probably also drop the redundant cast where TaskRunnableLibrary builds this object, and give nearby locals clearer names in the same pass. The fields are public, so other code that reads `ins` or `insi` still needs a look. A test should pin down that the executor is shut down after both `D` and `E`, including when the wrapped callback throws.